The analytics upload code is built on base types with unclear names, such as r2.a_2 and S3.d_2, rather than on the datatransport library's own client-info and encoder types. Because of this, the app's client info and encoders cannot be registered with the library's JSON encoder. The app's client info and encoders should work there and produce exactly the JSON the library writes. The client info should also keep behaving as a proper value.

Today AndroidClientInfo extends r2.a_2, a base type whose meaning is unclear. Its equals checks `obj instanceof r2.a_2` but then casts to AndroidClientInfo to read sdkVersion and the other fields, so any other r2.a_2 subtype would fail the cast instead of simply comparing unequal. I want the class to extend the library's com.google.android.datatransport.cct.internal.AndroidClientInfo. The fully qualified name is needed because the two classes share a simple name. The library's encoder reads values through abstract getters, so I override getSdkVersion, getModel and the other ten getters to return the public fields. That way the library's encoder reads the app's values. Equals then checks against the app's own class. A library-built instance compared with ours becomes plainly unequal, with no cast error. The field order and the shared null rule in equals and hashCode stay as they are, and the class comment already requires every new field in all three places.

ClientInfoEncoder moves to ObjectEncoder, FieldDescriptor and ObjectEncoderContext in the same way. It reads getAndroidClientInfo() and still always writes ANDROID_FIREBASE as the client type. The other encoders probably need the same treatment, and that still needs a look. A Robolectric test should register the app's encoders in a JsonDataEncoderBuilder and check that client info, network info and batch each encode the same as with the library's configuration alone. It should also check that hashCode and toString match a library-built info with the same data, and that equals treats null fields symmetrically.